The form rules validator has a few throwaway local variables that add noise without adding meaning. Tidy this code so it reads more directly, while keeping validation behaviour exactly as it is: rule selection, error messages, the clearing timer and the walk over child components.

In FormRulesValidator, the else branch that builds ruleList puts the result of form.getMergeRules(rules) into combinedRules and then just returns that name as the branch value. A few lines later, componentCount holds form.children.length only so it can be checked against zero once. Neither name is used anywhere else. I could push further and drop the length check, since the for loop over form.children already does nothing when the list is empty. But the check marks a clear branch, and removing it could change flow around the code that runs after the loop, which I haven't fully followed yet. So I'm only inlining the two expressions.

No behaviour changes. The empty-rules path still uses getFormItemRules, a null model is still validated as an empty UTSJSONObject, and a missing or non-string prop still throws and ends in reject. The existing tests should pass unchanged. Useful ones to confirm: merged rules are used when rules are given, and the children branch is skipped when there are no children.